The request and loader classes each use their own builder method names. Some take setParams/setOutputs/execute, one uses setForumId/setSortsAndInfo/send, another getResponseCode. Every call site has to learn a different style, and a few mix a refresh-UI flag into the request parameters. I want one shared way to supply inputs, supply outputs and get the result code, used the same way at every caller, including the ROM list screen's loaders.

On this screen, three places build a loader and chain setParams(...).setOutput(...).execute(). One is RomInfoLoader, given the modelId and writing into model. The other two are RomListLoader, asking for offset 0, 20 items, the modelId and buildFilterParams(), and writing into items. One of those runs on a background thread and then posts the UI update. Each int result goes to LoadResultChecker.isError. The problem is not what these calls do. It is that the builder vocabulary differs from class to class. I am moving every request type to setInput for arguments, setOutput for targets, and size() as the terminal call that returns the result code, which is an unclear name for it. Where a caller also passes a show-refresh flag, as the experience list screens do, that flag leaves the input list and goes to executeRequest(!showRefreshState) instead. None of the calls here carry such a flag, so they only need the plain rename.

The argument order must stay the same, and the Object[] and varargs call forms both still have to compile against setInput. Clearing items before the reload and the isError check stay as they are. The loader and request classes, along with the other activities, change with this. Any caller I miss will break the build, which helps. A test should confirm that both loaders still receive 0, 20, modelId and the filter map, and that the terminal call returns the same code the old execute() did.